On the reward history screen, pulling down to reload leaves the refresh spinner turning forever when the backend refuses the request, for example for a user it doesn't know. Any reply, success or failure, should end the spinner, so the screen doesn't look stuck while the error message shows.

In RewardHistoryActivity the asyncResponse callback calls arhsrNotification.setRefreshing(false) only inside the success branch, right after showContent(). When the status isn't success, the else branch dismisses the message dialog and shows an error, but nothing stops the SwipeRefreshLayout, so the spinner stays up. I could add the same call to each failure branch, but that is easy to miss again, and the catch path would need it too. Clearing it once at the very top of asyncResponse, before the try, covers every outcome in one place. Calling setRefreshing(false) when no refresh is running should be harmless. TransactionHistoryActivity has the identical pattern with an_srNotification, so I fix it the same way.

A test should set an unknown user id in prefs, open the reward history with an empty list, and trigger a real swipe so the spinner is refreshing. It should then wait for the "User not found." SweetAlertDialog to appear and assert that isRefreshing() is false.